The play screen's arrow buttons tell the game view which way to move using bare numbers, backed only by a comment explaining what each number means. These codes can silently drift from the view's own direction values. The buttons should refer to the view's directions by name, so they stay in sync.

Right now the click handler in PlayActivity calls sokobanView.move with literal 2, 0, 1 and 3 for left, up, down and right. A comment above the first call explains the mapping. SokobanView already defines UP, DOWN, LEFT and RIGHT with exactly those values, and its comment says they also pick the column of the player sprite in the tile sheet. Those constants are private, so the activity has no way to reach them. That is why the numbers are duplicated, and why the activity would keep sending stale codes if the view ever changed its values or its sheet layout.

I'll make the four constants public in SokobanView and have each button case pass the named constant. The explanatory comment then adds nothing and can go. Values don't change, so behavior is identical. A check should pin that each arrow button moves the player in its labelled direction, especially left versus right. I'll also scan the project for any other callers of move that still pass raw integers.